On the log-in screen (AuthenticationActivity) a user who is logged out cannot reach the navigation drawer. The logged-out menu already has Log in, Contact, Help and support, Info and credits, External links and Energy advice. Tests only reach those destinations by calling the activity's menu callback directly, which no real user can do. A swipe from the start edge on the log-in screen should open the drawer with the logged-out items only. Log in should close the drawer and show the log-in card. Help and Contact should open their pages as they do today.

AuthenticationActivity already implements onMenuItemSelected. Choosing LOGIN there shows LoginRegisterFragment, and it already handles Help and Contact, which end up in SingleActivity. What it lacks is a drawer the user can open. onCreate sets activity_authentication as the content view and starts the video, and nothing else. The help and contact tests reach those destinations by casting app.top() to EonNavigationView.NavigationListener and invoking the callback, which skips the real UI path entirely.

My plan is to wire up the drawer in onCreate the way the dashboard wires up its own. I look up the EonNavigationView, register the activity as its item-selected listener, and call updateMenu(false) so the logged-out items appear. Then I pass it to setupDrawer together with the drawer layout. This belongs inside the branch where the layout actually gets inflated. A deep link with a logged-in session never inflates the layout, so there is nothing to attach to in that case. The layout probably needs activity_authentication_drawer_layout and activity_authentication_navigation_view added; I still need to check that. onMenuItemSelected should call closeDrawer() first. Without that, choosing Log in would leave the drawer covering the card.

The tests should drive the real path. HELP-3 should open the drawer and assert that all six logged-out items show. It should also assert that dashboard, bills and transactions, and logout do not show. Next it should click Log in and confirm the drawer closes, meaning navigation_login is no longer visible and card_login_register_login_buton is. Finally it should reopen the drawer and choose Help and support, which lands in SingleActivity. CHAT-3 gets the same treatment through drawer(R.id.navigation_contact). The AppHost openDrawer and drawer helpers may need adding or checking. Once the tests stop calling the callback directly, the EonNavigationView and NavigationDestination imports in both test files become unused and can go.